The parsing code for the IRC record mappers and codecs is cluttered with explicit casts on null arguments, such as passing a String-cast null to setters like setAno, setRendimentos1 and setTipoDecl when a field is blank or holds its "absent" placeholder. The casts make a repetitive reader even noisier. They also suggest overloads that may not matter, and they keep otherwise unused imports alive. I want these calls to pass plain null wherever that resolves to the same method. Parsing behaviour and read/write round trips must stay the same.

In IrcRecord03Mapper's read routine, each field is read with reader.read, checked, and passed to a setter. When a field is blank, or holds the writer's placeholder for "absent", the setter gets a null cast to String. For setAno the placeholder is "0000". For the single-character flags such as setRendimentos1, setRendimentos3 through setRendimentos8, setDeclsEspeciais1 through setDeclsEspeciais5 and setDeclsEspeciais7 it is "0". For setDataDecl it is FixedWidthWriter.zeroDateParts("yyyyMMdd"). Text fields like setNipcSocDominante, setNifToc and setAnexoA fall back to null when BlankChecks.isBlank or StringUtils.isBlank says so. The same cast-null pattern appears in IrcRegisto11Codec, Registo02Record, IrcRecord14Detail, IrcRegisto05Format and Modelo22Action.

A cast on a null argument only affects which method overload the compiler picks. It has no effect at runtime. So the question for each call site is whether the cast does any work. If a setter has exactly one overload with a reference type in that position, the cast is noise and plain null binds to the same method. If there is a sibling overload whose parameter is some other reference type unrelated to String, plain null becomes ambiguous and the code stops compiling. That outcome is loud and easy to catch. The quieter risk is a sibling overload taking a subtype of the cast type. Then a bare null could bind to a different, more specific method than before with no compiler complaint. Before dropping each cast I need to check the declared overloads of every affected setter, validator and parser. That covers setAno, setTipoSujPassivo, the setRendimentos and setDeclsEspeciais families, setDataDecl, validateTipoDecl, parseDataInicio, parseDataFim, and the codec setters that take pBundle. It also covers StringUtils.padRight and the controller's setFile.

I prefer removing the casts to the alternatives. One alternative is a named null constant of type String. Another is helper methods like "clear" variants. Either would add vocabulary for no gain, and the explicit else branches already document intent. I am also leaving the surrounding structure alone. Collapsing each if/else into a single call with a conditional expression is tempting, but it would change more lines than this cleanup needs. It would also blur the comments that explain why "0" and the zero date are read as absent for round-tripping.

Edge cases are limited to overload resolution. The padRight calls pass null with an int length. If padRight is overloaded, for example on a char array or an Object, the bare null may be ambiguous or may pick a different variant. That needs a look, because the filler in IrcRegisto05Format's getFiller and in IrcRecord14Detail's writer must still come out as the same padded blanks. The same applies to setFile in Modelo22Action. Once its cast goes, the java.io.File import there has no remaining use in that file and should be removed so it does not trigger an unused-import warning.

Nothing else should need to change. The comments about the writer emitting "0" and the zero-date placeholder stay accurate, because the conditions they describe are untouched. Only the argument expression in the null branch changes.

For tests, the first gate is that everything compiles. That proves there is no ambiguity. Beyond that, I want a round-trip test on record 03. It should read a line with "0000" for ano, "0" for the rendimentos and declarações especiais flags, the zero date for dataDecl and blanks for the text fields, then write it back. The test should assert that the output is identical and that the parsed fields are null. A similar check that the fillers from getFiller and the record 14 writer are still the expected run of spaces would pin down the padRight calls.